The helper methods for changing fragments, closing the drawer and toggling the drawer indicator check whether the Context is a BaseActivityActions, but then cast it to FragmentContainerActivityActions. A context that implements only the first interface crashes with a ClassCastException. One that implements only the second is silently skipped. Each method should act only when the context really supports the calls it makes, and otherwise do nothing.

In changeFragment, closeDrawer and setDrawerIndicatorEnabled, the guard tests `context instanceof BaseActivityActions`, but the body casts to FragmentContainerActivityActions. The guard and the cast disagree. The javadoc on closeDrawer already says a Context that fails the check is ignored, so the intent is a no-op, not a crash. Under the current guard, a context that implements BaseActivityActions but not FragmentContainerActivityActions gets past the check and throws at the cast. A context that implements FragmentContainerActivityActions alone is skipped even though it could handle the call. I will make each guard test the same interface it casts to. Keeping the cast and trying to satisfy both interfaces would not fit, because the methods being called belong to FragmentContainerActivityActions.

The rest of each method stays as it is. That includes the menuID handling in changeFragment and the separate NavigationFragmentActivity branch in setDrawerIndicatorEnabled. Tests should cover three contexts. A context that implements only BaseActivityActions should no longer throw and should get no container call. A context that implements only FragmentContainerActivityActions should now have changeFragment, closeDrawer and setDrawerIndicatorEnabled invoked. A plain Context should be ignored.